The config's load and save open the record store but never close it, so every call leaves it open, and repeated saves or loads pile up open handles on the device. Both should always close the store when they finish, whether they succeed or fail.

Right now load opens the store with RecordStore.openRecordStore(storeName, true), reads the first record through an enumeration, and falls back to base = 80 on any exception. save opens it with create set to false, replaces the single record, and swallows any exception. Neither method ever calls closeRecordStore, and the store variable is local to the try block, so after it finishes nothing can reach the store to close it.

I'll declare store as null before the try in both methods and call a small close helper after the catch, so the close runs on success and on failure alike. The helper catches every Exception. That covers the case where opening failed and store is still null, because the NullPointerException is caught there, and it also covers errors closing a store that won't close cleanly. I don't see a need for finally, since both catch blocks already take any Exception and nothing escapes before the close. A test should run load and save several times in a row and check that the saved value reads back correctly each time. It should also confirm that a save made before the store exists still ends quietly.